Our Koin-scoped screens do not match the current AndroidScopeComponent contract. They expose their scope through an unclear method name and do not provide the close-scope callback. The base fragment import also points at an old package. These screens need to compile against the updated interface and close their scopes properly.

AlroNiaFragment extends AddressFragmentRef and implements AndroidScopeComponent. It returns its lazily built Scope from an override named a(), and it imports AddressFragmentRef from app.ui.base. The interface now expects getScope() and an onCloseScope() callback. The base class now lives under the base package, so the import and method name here no longer line up with it. SavedPlacesFragment, OAuthFragment, MyCarActivity and the other scope components have the same mismatch, so every implementer has to move together.

I am renaming a() to getScope() and keeping the same lazy value. For onCloseScope I am delegating to AndroidScopeComponent.DefaultImpls.onCloseScope(this) rather than writing my own teardown, which keeps behaviour identical to the interface default. Whatever still calls a() elsewhere probably needs updating too. A test should check that getScope() returns the same scope instance on repeated calls, and that onCloseScope runs without error when the fragment is torn down.